The opacity callback in the cutout editor relies on an unclear list helper and on member names that no longer match what `ColorFragment` and its view model expose. Opacity changes should again be stored, flagged as user-made when they are, and logged with the fragment's mode name.

Right now `MultiCallback` builds the analytics argument for "edit_general__edit_opacity" with `j_2.b(fragment.modeName)`. That helper comes from an import under `kotlin.collections` whose purpose is unclear. The callback also reaches the view model through `fragment.viewModel` and writes the new value to `opacity`. `BindingFactory` handles the same fragment type through `getViewModel()` and `getModeName()`, and sends `listOf(...)` as the event payload. I'll match that here: a one-element `listOf(fragment.getModeName())`, `getViewModel()` for `userChanged`, and `opacityLiveData` for the stored value. I'll drop the odd import. `opacityLiveData` is probably the view model's current name for the field, but I still need to confirm it against the view model class.

The control flow stays the same. Inside the user-driven branch, `refreshStyleFlags()` runs, `needsSizeRefresh` is cleared and the event is logged, and after that `userChanged` is set to true. The opacity value is stored on every change, user-driven or not. A test should check two cases. A user change logs exactly one event with the mode name as the only list element, sets `userChanged`, and stores `next2`. A non-user change only stores the opacity.